On the student detail screen, cancelling an edit after a successful save can put the student's absence flag back to the value it had when the screen was first loaded, not the value just saved. Cancel should restore the most recently saved state. Otherwise the screen shows stale attendance.

Right now cancelEnter switches mode back to "VIEW_MODE", writes initialAbsence into the student held by dataRelay, and re-accepts that same instance so subscribers see the restored flag. The save success handler accepts the first element of a non-empty response into dataRelay but never touches initialAbsence. That field probably keeps whatever was set at fetch time. If the user saves, enters edit mode again and cancels, the flag goes back to the fetch-time value and the save is quietly undone on screen.

The fix is to update initialAbsence next to the dataRelay.accept call in the save handler, using it.isAbsent == true so a null becomes false. I'll update the cancelEnter comment to match. An empty or null response still switches to view mode without refreshing, so the baseline stays unchanged, which is consistent. I should check the fetch path to confirm it sets the baseline the same way. A test should do fetch, save with a changed flag, edit, then cancel, and assert that the saved flag is what gets re-emitted.